On the hope-message screen, showing the nearby address stalls the interface. The reverse geocoding lookup can go over the network, and it currently blocks the main thread while it runs. The screen should stay responsive, and the address label should still be filled in once the lookup finishes.

Right now, when a location is available, the callback reads its latitude and longitude and builds a `Geocoder` with the default locale. It then resolves an address inline and defaults to "Address not found" if the geocoder throws or finds no match. Finally it writes the result straight into `binding.nearbyLocationHopeMessage`. That callback is probably running on the main thread, so a slow network lookup freezes the UI and could trigger an ANR.

My plan is to move the lookup and the fallback handling into a plain background `Thread`. When the lookup is done, I hand the result back with `runOnUiThread`, because views must only be touched on the UI thread. The lambda needs an effectively final value, so I copy `address` into a new local that is never reassigned before posting it. The "Location not available" branch does no lookup, so it stays on the current thread. I'm keeping this minimal rather than adding an executor or the async Geocoder API, which depends on the API level.

One edge case: the activity may be finishing by the time the thread completes. That still needs a look, as does whether other files already handle lifecycle. A test should check that the label ends up showing either the resolved address or "Address not found", and that the main thread is never blocked.